When a download started from the in-app web page finishes, the progress dialog's buttons keep their old labels. The caller asks for "关闭" and "打开文件" once the download is done, but the dialog still shows whatever it had when it first appeared, often the defaults "取消" and "确定". Users should see the new labels, so they know they can close the dialog or open the file.

In ProgressDialog, setConfirm and setCancel only save the string in mConfirm and mCancel. Those fields are read once, where the view is built: a cancel button and a confirm button are created as locals, given their text (or "取消"/"确定" when the string is empty), and added to a horizontal LinearLayout. Calling the setters after the dialog is shown changes the fields and nothing else. That fits the download flow: the dialog comes up with its defaults, and the finish labels are probably applied later. Neither button is kept as a field, so the setters cannot reach them.

I'll store the buttons in mConfirmBtn and mCancelBtn when they are created, keeping the existing locals. Each setter updates the field as now and, if its button exists, sets the text directly. The null check covers setters called before the view is built; the build code keeps reading the fields then. Passing an empty string after creation shows it as-is, not the default. That edge is probably fine, but it is worth knowing. I'd rather update the button directly than rebuild the view, because rebuilding would also reset the progress and percent text. The test starts a download from the WebView's download listener, waits for the ProgressDialog to show "下载完成", and then checks the whole text, "下载完成 100% 关闭 打开文件 ".